The Retrofit tags gateway no longer lines up with the tag repository it implements, so it does not compile against it. Worse, setting a tag on a trip actually sends a delete request, so a user who tags a trip loses the tag instead of gaining it. Setting a trip tag should apply the tag. Taking a tag off a trip should be its own operation on the repository. Tag behaviour must match what callers ask for.

Right now `RetrofitTagsGateway` overrides `getDefaultTags` and `tagTripOld`, but the repository declares `getTripTagType` and, probably, `getAllTags`, so those overrides no longer match. `setTripTag` returns the result of `tagsService.deleteTripTag(tripId, tagType.id, tagName)`. That is the real defect: the one call meant to attach a tag removes it. `getTagByName` also calls `toTagValue()` as a function. `TagType` now probably exposes it as a property, which I still need to confirm. The fetch-all method keeps calling `tagsService.getDefaultTags()`; only the override's name changes to `getAllTags`.

I'm renaming `tagTripOld` to `getTripTagType` and keeping its body, since it already does the tagging request and converts the response. `setTripTag` then just delegates to it and drops the returned `TagType`, so I don't copy the request logic. The delete call moves into a new `removeTripTag` override with the same arguments. The interface gains that declaration, and any caller that relied on `setTripTag` deleting has to switch to `removeTripTag`. I need to look for such callers and for other implementations of the interface, such as fakes, that now need the new method. `getTripTag` keeps delegating with `tagDomain.type` and `tagDomain.name`, under the new name. Tests should pin down three things. `setTripTag` must hit the tagging endpoint and never `deleteTripTag`. `removeTripTag` must call `deleteTripTag` with `tagType.id` and the name. `getTripTag` must forward the domain's type and name.